The login screen passes a bare 0 as the duration when it shows an error toast after a failed username login. The intent (a short toast) is unclear to readers. The call should state the standard short-duration toast constant, so the meaning is obvious and stays consistent with the platform's toast API.

In the click handler of the Login fragment, after the username login submit path builds up errMsg, a non-empty message goes to TalvoLio.sendShowToastEvent with a literal 0 as the second argument. That second argument is probably a toast duration handed on to Android's Toast. In Android, Toast.LENGTH_SHORT is 0, so the literal already means "short". A reader still has to know that, and it is easy to misread the 0 as "no duration" or an index. I will swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast.

Behavior does not change, because the value passed is the same. I could instead add a local constant or change the signature of sendShowToastEvent, but the platform constant is the plainest and needs no other edits. Other call sites that pass raw durations probably deserve the same treatment, but that needs a separate look. There is nothing new for a test to pin down beyond the error toast still appearing when errMsg is non-empty.